The view-binding classes for our activities and fragments (TestActivity, SprintTestActivity, QuestionActivity, TrainTestFragment and others) implement ButterKnife's Unbinder. For finding, casting and click handling, though, they call helpers from a package literally named `unnamed`. That package is unclear, inconsistent between classes, and not part of the ButterKnife runtime we actually ship. The bindings should rely only on ButterKnife's own runtime, so the views, casts and debounced click handling behave as the library defines. The lookups must stay the same: required views stay required, and optional views in TestActivity stay optional.

Today each binding class mixes two worlds. It imports butterknife.Unbinder, but every lookup goes through `unnamed.ViewBindingUtils` or, in QuestionActivity_ViewBinding, `unnamed.ViewFinder`. Click listeners subclass `unnamed.ClickListener` and override `doClick`. The names are unclear and even differ from class to class for the same job. None of this is the ButterKnife runtime that the Unbinder contract comes from. I want every binding to use ButterKnife's internal `Utils` and `DebouncingOnClickListener`, so there is one source of lookup, cast and debounce behaviour.

In TestActivity_ViewBinding the fields are nullable lookups. `findNullableViewAs` maps directly to `Utils.findOptionalViewAsType` with the same id, description string and target class. The click targets tvPut and testLeft are the awkward part. The current code calls `findNullable` to get a plain View and then `castNullableView` for the typed field. For the plain lookup I'll call `findOptionalViewAsType` with `View.class`, which keeps the lookup optional. For the typed field I'll call `Utils.castView`. The other bindings already pair `findRequiredView` with `castView` for fields that are also click targets, so I'll keep that same split. The view is found once, cast for the field, stored in `viewTvPut` or `viewTestLeft` for unbind, and given its listener.

I'm deliberately not turning these two into required lookups. The rest of TestActivity's fields are optional, and I don't want to change which fields tolerate absence as part of a dependency cleanup. The existing comments already say the layout must contain tvPut and testLeft, because `setOnClickListener` is called on the result. That expectation doesn't change with this work. I still need to check that `castView` accepts the result of an optional lookup the way `castNullableView` did.

The listener swap is mechanical. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes keep their bodies and keep routing to `target.onViewClicked`. SprintTestActivity_ViewBinding, QuestionActivity_ViewBinding and TrainTestFragment_ViewBinding get the same import change. Their `findRequiredView`, `castView` and `findRequiredViewAsType` calls keep the same argument lists, including the QuestionActivity cases where the field name and id differ (testPut and tvPut, testTime and testLl). Other binding classes probably use the same helpers, so I'll search the project for any remaining `unnamed.` imports. Once nothing references it, that package may be removable, but I'll look before deleting anything.

For tests, I want a case for each kind of binding. Inflating each layout should populate every field with a view of the declared type. Clicking tvPut and testLeft should reach `onViewClicked` with the clicked view. For TestActivity, a layout without the plain optional fields such as llBom or viewTrain should still bind and leave those fields null. For the required bindings, a missing required id should still fail with the field description in the message. `unbind` should also be covered: it clears the fields and detaches the listeners it stored.